Starting a game on the tile view still accepts an optional random source and hands it to the game, even though callers have no reason to choose it. The start call should take only the column count, the level and the skin, leaving randomness to the game itself.

Right now `TileView.start` takes `tiles`, `level`, `skin` and a `random` that defaults to `Random.Default`. It forwards that value as the last constructor argument of `TileGame`, next to the column count, `ConfigGames.CONFIG_TILE_NUMBER_GAME`, the speed `3f * level.speed / ConfigGames.CONFIG_SPEED_GAME` and `level.level.isBomb`. `TileGame`'s constructor is changing alongside this so it no longer takes a random source. The view therefore has nothing to forward it to. I could keep the parameter and ignore it, but an argument that does nothing only misleads callers, so I am removing it from `start`, along with the now-unused `kotlin.random.Random` import.

Because the parameter had a default, callers that never passed it keep compiling. Any caller that did pass one, probably a test, needs to be found and updated. The rest of `start` stays as it is: mutating the skin drawable, attaching the listener, resetting `lastFrame` and posting the first animation frame. A test should check that `start` still builds a game with the right column count, speed and bomb flag. It should also check that the listener is attached.